When a caseworker creates a service delivery and names another user as its owner, nothing in the test suite checks that a sensitivity above that user's level is refused. Add a test showing that the first save of the details page fails with an informational error, so that a regression here is caught.

The wizard tests exercise starting the service delivery wizard, reading the details page, and saving it, with ownership strategy variations set through system properties. The owner-sensitivity rule has no test. That rule says a record must not be assigned to a user whose sensitivity level is lower than the record's. The case is worth pinning down on the first save, when the other user is chosen as owner, because that is when the owner is first fixed. Whether setDetailsPage already enforces this still needs a look. The test tells me either way.

I follow the existing pattern. First I build a case and a service with caseAndService and insert a user "jsmith" at sensitivity "1". Then I start the wizard and carry over the singleParticipantRoleID from getDetailsPage. Finally I submit sensitivity "3", a reason, and otherUserOwner "jsmith", calling start() between steps as the other tests do. The refused helper asserts an InformationalException whose message contains "sensitivity level higher than proposed owner". Checking the text, and not only the type, keeps the test from passing on some unrelated validation failure.